In the empty-content view, the label over the action button uses the generic id `tv_action`. That name says nothing about which screen it belongs to, and it is probably easy to confuse with, or collide with, other `tv_action` views in the project. We want this label to have an id that clearly ties it to the empty-content layout. Every place that sets its text, such as "try again" or "go", must keep working in each empty state.

`ColorViewContentEmptyBinding` binds the AutoLinearLayout root of color_view_content_empty. It looks up `empty_iv`, `empty_tv`, `iv_action` and `tv_action` in order, and all of them are required. A missing one breaks out of the lookup and throws a NullPointerException of the form "Missing required view with ID: " followed by the resource name. Only after every lookup succeeds does it cast the root. The label is exposed as `tvAction`, and `ContentEmptyView` calls `setText` on it in each state, with either `net_try_again` or `color_go`. The id is too generic to show that it belongs to this layout, so I want to rename it to `tv_empty_action`.

I am renaming rather than adding a second view or aliasing, so the binding stays a straight mirror of the layout. That means the field, the constructor parameter, the local variable and the `R.id` lookup all become `tvEmptyAction` / `tv_empty_action`. The lookup order, the null check and the exception message stay as they are. I also update the class comment that lists the required views. The layout XML itself has to carry the new id, which I still need to change and check. Every `binding.tvAction` in `ContentEmptyView` moves to `binding.tvEmptyAction`, and I need to search for any other user of `R.id.tv_action` that meant this view.

A test should inflate the layout and bind it without an exception. It should check that the label is non-null and that the retry and "go" states put the expected string into it. If the XML still says `tv_action`, binding fails with the missing-view message naming `tv_empty_action`, so that failure should be easy to catch.